The generated sample map pictures currently take red as their first colour, so the lead shapes look like warning or highlight markers. The first picture should use blue and the second red. All other colours, shapes and the picture count should stay as they are.

SVGPicture1 builds its SVGPicture array once, through make(500, 32, 0, 0, 0), from the fixed SHAPES and COLORS tables. COLORS starts with "#E74C3C" (red) and then "#3498DB" (blue). How make picks a colour for each picture still needs a look, but it probably indexes or cycles through COLORS. If so, the first picture, and every picture that lands on index 0, comes out red. Red probably reads as an alert or selection state next to other red elements in the app. I do not want to special-case index 0 inside make or add a new table. Swapping the first two entries is the smallest fix, and it keeps the six-colour palette and the cycle length the same.

The remaining entries stay in place, so only pictures that use the first two colours swap colours. Anything that relies on a specific generated picture's fill, such as a stored snapshot or a test comparing SVG strings, probably needs updating. A test should check that the first generated picture uses "#3498DB", that the second uses "#E74C3C", and that the array length is unchanged.